In ActivityUpdate.loadData the SharedPreferences handle is named `update` and opened with a bare `0` as the mode. Both make it hard to tell what it is. The handle should read plainly as the app's preferences, with a named private mode. Behaviour must not change.

Right now loadData opens the "SHAREDPREFERENCES" file with a literal 0 and stores the handle in a local called `update`. It then reads ConstHelper.UPDATE_URL_LINK as a string (null default) and ConstHelper.CASH_DB_VERSION as a float (0 default). The name `update` suggests an update object rather than a preferences store, and the bare 0 hides that this is private mode. I'll rename the local to `preferences` and pass MODE_PRIVATE, which the Activity inherits and which equals 0. The file name, keys and defaults stay the same, so nothing changes at runtime.

The rename has to reach every use of the old local in this method, including any inside the anonymous ThreadAsyncTask that runs after the two reads. Those uses still need a look, because a leftover `update` won't compile. A unit test adds little here. Running the activity once to confirm the link and version still load is probably enough. The PlayVideoStreamActivity edit is separate cleanup.